The score screen handles soft keys by bare integers: 101 and 103 for yes/retry and 102 for no/back. Nothing in ScoreCanvas says which physical key each number means, and the same numbers recur across the other canvases. The soft-key handling should read by key name, so the screens are easier to follow and cannot drift apart.

Today ScoreCanvas.keyPressed switches on 101 and 103, which download the scores when retry is set and otherwise call game.setMain_score. It switches on 102, which goes back to the main score when retry is set. The touch handler maps taps near the bottom-left corner, within 1.5 times the yes image, to keyPressed(101). Taps near the bottom-right corner, within 1.5 times the no image, go to keyPressed(102). The same literals appear in SplashCanvas, HouseAdCanvas and MenuCanvas. The screen codes (401, 403 and so on) and the direction keys (114 through 117) are also bare numbers elsewhere.

I am replacing the literals with named constants in Constant: LEFTSOFT_KEY, RIGHTSOFT_KEY and MIDDLESOFT_KEY. A shared constant keeps every canvas and the touch-to-key mapping in step, which per-class fields would not. The constants must keep the exact old values, or the platform's key dispatch will break. A test should confirm that the left and middle keys and a bottom-left tap still retry or advance, and that the right key and a bottom-right tap still go back.